Log lines that contain a literal percent sign vanish. Every call to the logging wrapper runs the message through String.format, even when there are no parameters, so text like "100%" or "progress at 50% now" makes formatting fail and the whole line is silently lost. This happens at every level (trace, debug, info, warn, error) and with or without a throwable. These lines are often the ones you need when diagnosing a problem. When formatting fails, the unformatted message should still be logged. Messages that format correctly should behave exactly as they do now.

Each of the ten logging methods in this class has the same shape. It checks Log.LEVEL against the matching android.util.Log constant, gets an slf4j logger for the tag, replaces message with String.format(message, params), and passes the result to the logger, with the throwable when there is one. All of this sits inside a try with a catch (Exception e). The existing comment says that a stray '%' throws and the line is dropped. So that outer catch probably swallows the failure without the text ever reaching slf4j, though I still want to check what its body does.

The cause is that String.format treats every '%' as the start of a conversion. A trailing "%" gives an unknown-conversion error. Something like "% d" parses as a real conversion and then fails because no argument is supplied. Both failures are subclasses of java.util.IllegalFormatException. So the failure I care about is one exception family, thrown from one statement, repeated in ten places.

The code suggests an obvious alternative: skip String.format when params is empty. I don't want that. A caller who writes "%%" today gets a single "%" in the output, and a caller who uses "%n" gets a line separator. Skipping the format call would quietly change both of those outputs. Widening the outer catch doesn't help either, because the logger call comes after the format call, so once formatting throws it is already too late to log anything. What I'll do instead is wrap only the String.format call in its own try and catch IllegalFormatException there. If it throws, message is never reassigned, so the raw text flows on to log.trace, log.debug, and the rest. A shared helper would remove the repetition, but keeping the guard inline in each method leaves their structure unchanged. I'll also update the comment on the first method so it describes the fallback rather than the dropped line.

I'm deliberately catching only IllegalFormatException and not Exception. A null message, for example, throws NullPointerException from String.format, and that still falls through to the outer catch as it does now. I'm not changing how that case behaves. One more point: the fallback logs the raw template, not some partial result. When the failure comes from a missing argument, placeholders such as "%s" show up literally in the output, which is an acceptable trade for keeping the line. A message that formats without error but means something different from what the caller intended, such as "%n", is outside this fix.

Nothing else needs to change for this. The method signatures, the level checks, and the calls into slf4j all stay as they are, so no callers have to be touched. Any caller that escaped '%' by hand with "%%" keeps its current output, because formatting still succeeds for it.

Tests should pin down four things. First, with the level low enough, a message of "100%" and no params reaches the slf4j logger unchanged, for each level. Second, a well-formed template with matching params is still formatted. Third, "%%" with no params still comes out as a single "%". Fourth, the throwable overloads still pass the throwable through when formatting fails. A case with "%s" and no argument should confirm that the raw template is what gets logged.